The post-publishing screen has three rough edges. When the text is cleared, or left with only spaces, the character counter keeps its old value instead of dropping to zero. The media picker offers videos even though only images should be attachable. When publishing fails, the loading indicator goes away but the user gets no message.

In afterTextChanged the text is trimmed and the counter is only written when the trimmed length is above zero. Deleting everything, or leaving only whitespace, therefore leaves tv_textNum showing the last non-zero count. I'll add an else branch that sets it to "0/200". The toast at exactly 200 and the trimming rule stay as they are. I could write the length unconditionally outside the if, but keeping the structure and adding the empty case is the smallest fix, though the comment's last sentence will need updating. A test should type text, clear it, and expect "0/200", including for whitespace-only input.

pickImage opens the gallery with SelectMimeType.ofAll(), which lets videos through. This screen is for images, so ofImage() is the right filter. The upload path should probably still be checked for any video handling that is now dead. In the publish callback, onError only calls hideLoading(), so failures are silent. I'll add a "发布失败" toast through ToastUtils.showToastAsync, matching how the 200-character toast is shown.